The view-binding factories for our screens, including the one that builds ListScreenBinding2 for the choose screen, depend on helpers with opaque names: a base class r4.g_2, an interface q4.l_2 whose single method is k, a null-check r4.i_2.e and a child lookup W2.b_2.i. Anyone reading these factories has to guess what each call does. We want them written against the standard Kotlin function-reference, intrinsics and ViewBindings APIs that those helpers correspond to, so the code reads plainly. The lookup order, the missing-view reporting and the cast behaviour must stay exactly as they are.

ChooseBindingFactory is a function object whose single-argument method k takes an Object and casts it to View. It null-checks the parameter under the name "p0" and then looks up four children in a fixed order: a FrameLayout, a RecyclerView, a ProgressBar and a MaterialToolbar. Before each lookup it stores that view's ID in i1, so when a lookup returns null, i1 names the missing view. After the chain, the root is cast to CoordinatorLayout. Nothing here is wrong. The problem is that r4.g_2, q4.l_2, r4.i_2.e and W2.b_2.i say nothing about their role, even though the way they are used makes the role plain.

The reading I'm going with is this. The class pairs a function-reference base with a one-argument function interface, so FunctionReferenceImpl and Function1 fit. The constructor arguments also match that shape: arity 1, an owner class, the name "bind" and a signature string. k is therefore invoke, the "p0" check is Intrinsics.checkNotNullParameter, and the child lookup is ViewBindings.findChildViewById. I'm choosing direct replacement over keeping thin wrappers named after the old helpers, because wrappers would keep the unclear layer in place. The order of the lookups, the i1 assignments and the casts all stay untouched, so the reported ID and the ClassCastException paths behave the same.

The sibling factories need the same treatment at once: OverviewBinder, MobileOverviewBindingFactory, LoginBindingFunction and probably others. Every caller that invokes k on these objects, such as the view-binding delegate that LoginFragment uses, still needs a look so it calls invoke instead. The "// q4.l_2" override comment in LoginBindingFunction becomes stale. Tests should pin three things. A complete layout produces a binding. Removing each child in turn reports that child's ID. A root that is not a CoordinatorLayout still throws ClassCastException.